The ABTest subclasses for the share buy and share save banners are hard to read. Their constructors take a vaguely named `str` parameter, and the banner-height measurement passes a bare `0` as the measure-spec mode. The code should say its intent plainly and keep the same behaviour.

In SecondShareBuyABTest, the constructor takes `String str` and forwards it to `super(name, ordinal, str, null)`. Calling that argument `value` says more about what it holds. `getBannerHeight` looks up `banner_view` and calls `measure` with `MeasureSpec.makeMeasureSpec(0, 0)` for both width and height, then returns the measured height. The literal `0` mode is `MeasureSpec.UNSPECIFIED`, so switching to the named constant leaves the measurement the same. It only spares readers from knowing the raw int. I am not changing the lookup, and the possible null from `findViewById` stays as it is.

The sibling classes (ShareBuyABTest, SecondShareSaveABTest, ShareSaveABTest) use the same constructor shape and the same bare `0` measure specs, and NoViewABTest shares the constructor. I am updating them all together so they stay consistent. Nothing calls the constructor parameter by name, so callers need no changes. A test can check that `getBannerHeight` still returns the same measured height for a given layout.